When a Tidal track is loaded onto a screen other than CONTROLLER_A or CONTROLLER_B, nothing is sent to any player, yet a Loading entry is still recorded. The load then never completes. Instead, such a load should fail immediately so the state reflects reality.

In the Tidal branch of LoadTrackFeature, the code builds an action and dispatches it to tidalFeatureA or tidalFeatureB based on `player`. For any other screen type the `when` falls through to an empty `else`. The branch then returns `r_2.INSTANCE as q<LoadState>`, which probably emits nothing. The Loading entry recorded for that screen therefore never gets resolved, because no feature was asked to load anything. I want that case to produce a LoadFailed state straight away. I'll emit it as a single-value `j0<LoadState>` carrying `trackToLoad` and an IllegalStateException.

I keep the same screen-type check as the `when`, so the controller paths are unchanged and still return the empty result. The success and failure states for those paths presumably come from the Tidal features. I also update the comment so it says the load fails. A test should load a Tidal track onto a non-controller screen and assert that LoadFailed follows the Loading state. It should also confirm that neither tidalFeature receives an action.